In the cart's tie-in rows, the row's own plus button stops at the stock on hand and shows "最多可购买N件". The count dialog opened from the same row does not stop there: its plus can push the quantity past stock. It should stop at stock and show the same hint.

In `CartProductAdapter`, the count dialog's plus handler works out `num` and has only one guard. If `num` is below `getMinRateQuantity()`, it raises it to the minimum, caps that at `getQuantityOnHandTotal()` and shows "购买数量不能再减少了". Otherwise it writes `num` into the edit text unchanged. Above the minimum, stock is never checked. The row's plus already stops at stock, so the two controls disagree.

I'll add an else-if after the minimum branch. When `num` is greater than `getQuantityOnHandTotal()`, it clamps to the stock, sets the text, and shows the `max_can_buy_hint_fmt` toast. That way the row and the dialog give the same message. I keep the below-minimum branch first so its behaviour doesn't change. The adapter's comments also need updating, because they currently say the dialog skips the stock check and that only the row stops there.

The test should take a tie-in row to 6 with the row's plus. It then opens the count dialog from `tv_item_num` and taps `frame_add`. `et_edit_num` should stay at "6" and the latest toast should read "最多可购买6件". After both dialogs are confirmed, the cart should hold quantity 6.